When a shop of type 20 is opened and the share button on its restaurant screen is tapped, the share panel should show just LINE, mail and URL copy, each exactly once. Today the panel for these shops does not come out that way: icons can repeat or the wrong ones appear. This matters because users see a broken, confusing share menu.

The restaurant screen holds a RestaurantShareView (R.id.restaurant_share) and a share button (R.id.share_btn). For a shop of type 20 the share button first hides Twitter and Facebook through hideTwitterAndFacebook and then shows the panel. My guess is that the panel builds its icons again when it is shown, and does not start from the hidden state. The result is LINE, mail and URL copy appearing more than once, or the hidden services coming back. The fix belongs in the share view. Showing the panel after the hide step should give one icon for each remaining service. It should not add to whatever is already there. Patching the share button to undo the duplicates would leave the same trap for any other caller of the view.

The existing test in RestaurantJobsTest already taps share_line on the map screen and checks the LINE intent. I will extend it. It gets the share view, calls hideTwitterAndFacebook as the button does for type 20, then taps share_btn. It asserts that exactly three ImageViews are under the share view. That count catches both duplicates and leftover Twitter or Facebook icons. I still need to check whether the share view holds any other ImageView that would throw off the count.